The page banner controller still builds against its own reader-specific copies of the ad material, render listener, native ad and load-listener types. The ad loaders and pool managers are being moved onto one shared set of these types. Once they are, the banner's anonymous load listener no longer fits the interface the loaders actually call. The banner needs to follow that same shared contract so that it keeps compiling. Loads, failures, event reports and close tracking must still reach it the way they do today.

Right now `PageBannerHandle` imports `AdMaterial`, `AdRenderListener2`, `AdLoadListener` and `NativeAd2` from its own `app.reader.ad.sdk.response` packages. Its anonymous listener overrides `onClose`, `onReportError`, `onAdsLoaded` and `onLoadError`. The loaders now target one shared `AdLoadListener` with different callback names. On failure they call `reportEventRaw` and then `reportEvent`. On success they call `onAdLoaded` with the single ad and then `onLoaded` with the list. `AbsPoolManager` and `InsertAdCache` listen for close through `notifyClose`.

The banner's overrides therefore stop matching. At best they would be dead methods, and more likely the code fails to compile. I could keep the old reader-local interface and adapt between the two. That would leave two parallel contracts to keep in sync, and the pool managers have already dropped theirs. So I repoint the imports to the shared packages and rename each override, keeping its body as it is.

`notifyClose` still calls `AdEventHelper.trackClose`. `reportEvent` still goes to `reportEventWithSlot`. `onLoaded` still wraps the first `NativeAd2`. `reportEventRaw`, which the loaders use as their failure signal, still forwards to `PageBannerHandle.this.onLoadError(code, message)`. The name `reportEventRaw` reads oddly for a load failure, but it matches the loaders. The existing comment says `responses.get(0)` throws on an empty list. The loaders I know of pass a one-element list, but I am not changing that behaviour here.

Any other code that imports the old reader-local packages still needs a check. Tests should drive the listener with a fake loader. They should check that `onLoaded` with one ad produces one banner response, and that `reportEventRaw` reaches `onLoadError` with the same code and message. They should also check that `reportEvent` and `notifyClose` hit the tracking helpers.